The subscription purchase flow reports only success or failure. A user cancelling the Google Play dialog is reported as a failed payment, and on success callers learn nothing about what was bought. The handler also uses a fixed sample package name rather than the host app's own. Callers should be told success, cancellation or failure apart, receive the purchase details on success, and get the real app package.

Today buySubscriptionCallback takes a RequestResult<Boolean>. Completed(true) calls paymentSucceeded and Completed(false) calls paymentFailed, so a cancel cannot be told apart from an error. On top of that, appPackage is built from the literal "com.sampleclient3", so every client app behaves as that sample. I will build it from targetActivity.packageName, which is already at hand, and keep the existing ".debug" stripping as it is. For the result, InAppManager now produces RequestResult<PurchaseData?>. A parsed purchase means success, null means the user cancelled, and a RESULT_OK without readable purchase data comes back as Failed. I match that by calling paymentSuccessful(purchase) when the value is non-null and paymentCanceled when it is null, and Failed still goes to paymentFailed. This keeps one result shape, with no separate boolean plus extra lookup, and the listener interface gains matching methods.

The manager's callback is a var property, so the replay in onActivityResult assigns currentBuyRequestCallback directly instead of calling the setter. Other PaymentListener implementations probably need updating to the new method names. Tests should pin down four cases: cancel leads to paymentCanceled, OK with valid JSON leads to paymentSuccessful with the parsed fields, OK with missing or bad data leads to paymentFailed, and an unknown result code leads to paymentFailed. They should also check that the listener is cleared after each outcome, so the next buy() is not refused.